The hit point and mana accessors on Creature and the other map units have misleading names. Current and maximum HP read as pixel coordinates, MP reads as a move cost or move budget, and the regen rates read as health. This makes regen, potion thresholds and health bar code hard to follow and easy to get wrong. The names should say what the values mean.

In Creature, getPixelX and getPixelY return int attributes 14 and 15. getMoveCost and getMaxMoves return 16 and 17. getHealth and getMaxHealth return short attributes 11 and 12. onDamage and onMoveBudget write attributes 16 and 17. The regen tick in MapUnit shows what these really are. It adds getHealth to getPixelX while that is below getPixelY, so the pair is current and max HP, and getHealth is the HP regen rate. It adds getMaxHealth to getMoveCost while that is below getMaxMoves, so that pair is MP and max MP, and getMaxHealth is the MP regen rate. In MapScreen, onDamage sets flag 32, which the code comments as "mp changed". I am renaming to getHp, getMaxHp, getMp, getMaxMp, getHpRegen, getMpRegen, setCurrentMp and setMaxMp, and I keep the attribute indices exactly as they are.

These are overrides of MapUnit methods. The base class, MapScreen, Unit, Rules, MapUnit's own callers such as setMoves→setMp and drawHealthBar, and BattleTest all need to be renamed together, or an @Override will stop overriding anything. Behaviour should stay the same. BattleTest should keep its current HP and MP assertions, now called through the new names.